In "quiz by topic" mode, tapping a topic in the topic list only opens that topic's word list, just as it does in every other mode. There is no way to take a quiz limited to the words of one chosen topic. When the user arrives in "casual_by_topic" mode and taps a topic, they should be asked which of the five casual quiz modes to play. The chosen quiz should then ask only that topic's words and end on the usual summary screen. Other modes should keep opening the word list as before.

Right now the item-click handler in ListTopicsActivity builds a bundle and always starts ListWordsActivity. The bundle holds the topic name as "activity_title", the current "quiz_mode" and the row position as "quiz_topic_index". The quiz mode is passed along but never changes where the tap goes, so "casual_by_topic" acts exactly like browsing. The index only works because the adapter rows match QuizHelper.quizTopics in the same order. The comment about that should now also name the quiz modes, since they will read the same index.

My plan is to branch on the mode at the point of the tap. When quizMode equals "casual_by_topic", I show an AlertDialog listing the five casual mode titles, using the casual_quiz_mode_1 through casual_quiz_mode_5 strings, with quiz_by_topic_mode as the dialog title. Picking an item starts the matching FreeTrainingActivityQuizModeN with the same bundle and the same FLAG_ACTIVITY_NEW_TASK that the word list uses. Then I return early so ListWordsActivity is not also launched.

I keep the class array and the title array in the same order so that `which` indexes both. I use the androidx AlertDialog so it matches the AppCompat theme. I could add a separate chooser screen, but a dialog keeps the user on the topic list and needs no new activity. Whether each FreeTrainingActivityQuizModeN actually reads "quiz_topic_index" and limits its questions to that topic still needs checking in those classes.

The test should open the topic list in by-topic mode and tap a row other than the first, say row 1. It should check that the latest dialog lists exactly five modes, then choose mode 1. It should then answer every question, assert that each question's meaning belongs to QuizHelper.quizTopics.get(1), and confirm the summary intent carries a total-answers count equal to that topic's word count.